When the player hands the audio list a new play queue, the list should reflect only that queue. Today, if a long queue arrives and then a shorter one replaces it, the list apparently still knows audios from the earlier queue. Asking it for the audio after one that belonged only to the old queue can then return something stale, so playback or navigation can jump to an audio that is no longer queued. The list should forget everything from a previous queue as soon as a new one arrives, whatever the new queue's length.

The list fragment, PlayAudioListFragment, receives the queue through onPlayQueueInit as a list of QueueItem entries. Each item carries its audio id in the description extras under AudioProviderUtil.KEY_AUDIO_ID. The lookup is getNextAudio(id). The loading probably runs on the io scheduler, with results delivered on the main looper. My suspicion is that the fragment keeps its known audios in a collection that new queue results are merged into or overwritten by position, and nothing clears it first. If the first queue holds 1, 2, 3 and the second holds only 4, the entries for 2 and 3 survive. getNextAudio(2) then still answers with something.

The fix I want is for each onPlayQueueInit to replace the fragment's view of the queue entirely, not patch it. Removing only the ids missing from the new queue would also work, but it is more code and easy to get wrong if the queue is reordered. A full replacement matches what a new queue means. Because the work is asynchronous, a slower result from an older queue could also land after a newer one. So I want to drop any earlier pending load when a new queue comes in, or ignore stale results, so the final state always belongs to the queue that arrived last. Two calls in quick succession are the case to cover. An empty queue should leave the list empty too.

For the test I use Robolectric. I add the fragment to a FragmentActivity so it has a real lifecycle. I swap the io scheduler for trampoline through RxJavaPlugins so the loading runs inline, and I reset the plugins in a finally block. I send queue 1, 2, 3 and then queue 4, idle the main looper, and assert that getNextAudio(2) is null. A small helper builds the queue items with the id extras the fragment reads.